The class holding the game's two fonts is named Assets, which hides what it is. Every screen that draws a title or body text goes through Assets.font or Assets.textRenderer. I want a clearer name, so readers of screens like the item list know they are dealing with fonts.

The item list screen draws its "Vật phẩm" title, each item row (type id, code and count), and the "Xóa" label through the static instances Assets.font and Assets.textRenderer. The class's own doc comment says it is the game's two fonts, titles and body text, with alignment codes 0 for left, 1 for right and 2 for centred. The name Assets suggests a general resource bag, though. I am renaming the class to Fonts, along with its constructor and its two static fields' declared type. I am not wrapping it or adding aliases, because a second name for the same thing would keep the confusion alive.

This screen only needs its call sites moved to Fonts.font and Fonts.textRenderer. The arguments, positions and alignment values all stay as they are. Every other user has to switch as well: MainScreen, MessageDialog, the Screen and Overlay bases, WorldChannelScreen and the Game10Test dialog test. I will grep the project for any remaining Assets reference. No behaviour changes, so the existing tests compiling and passing is the check.